The violation dialog fragment still talks to the fragment framework through short, unclear method and class names (I1, M1, c2, X1, C2, f1(), e0, and the b.l.a transaction types). It also takes its layouts from a separate LayoutRes class and its view ids from an app.checkdeposit class. That makes it hard to read and keeps it off the standard AndroidX fragment API that neighbouring screens are moving to. The fragment should use the normal lifecycle callbacks, dialog and transaction calls, and the app's R layouts. Its behaviour should stay the same. On tablets, backing out of the initial screen should route through the missing-account handling, as phones already do.

Today this fragment overrides I1 for creation, M1 for view inflation, c2 for resume and X1 for pause. It reaches the host activity through f1(), resources through s1(), and the dialog through a field e0. It dismisses with C2(false,false) and builds its child list through a cast (j) i1() wrapped in new b.l.a.a_2, then calls h(...) and d() on it. The pause and resume overrides set a field F = true directly instead of calling super. Every one of these is a name a reader cannot map to a framework concept without guessing, and the surrounding fragments use the same pattern.

The plan is to put this class on the standard AndroidX names. I1 becomes onCreate and F2 becomes setStyle. M1 becomes onCreateView, c2 becomes onResume and X1 becomes onPause. f1() becomes requireActivity(), s1() becomes getResources(), e0 becomes getDialog() and C2(false,false) becomes dismiss(). For the violation list I use getChildFragmentManager().beginTransaction(), with replace into ViewIds.violationsContainer and commit. I read h and d as replace and commit because of how they are used here. I should still check that i1() really was the child manager and not the parent one. Layouts move to R.layout.check_request_violation and R.layout.check_request_violation_rowview. ViewIds comes from the app.checkdeposit.resources package, next to BooleanResources.

I could keep the odd names and just add explanatory comments. That would leave the class tied to the b.l.a types and the LayoutRes indirection, and the other fragments being converted would no longer match it. For onPause and onResume, I replace the bare F = true with super.onPause() and super.onResume(). Setting F by hand was probably bypassing whatever bookkeeping the base class does. Calling super is the contract the framework expects, and the redundant F = true after setAttributes goes too.

There is one behavioural fix alongside the rename. On a tablet, backing out of the initial screen, or acknowledging there, called tabWorkBookView.switchToFeature("AC"), while phones called workBookView.onMissingAccount("AC"). I want both branches, in the back handler and in the acknowledge path, to call onMissingAccount("AC"). I need to confirm that the tablet workbook view exposes that method with the same meaning.

Several edge cases need a look. requireActivity() throws when the fragment is detached, where f1() may have returned null. Every call site here runs during creation, view creation, resume, row building or user input, so that should hold. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. The window setup in onCreateView and the sizing in onResume both dereference it, as e0 was dereferenced before. getCurrentFocus() can still be null in the touch and key handlers; that is unchanged and worth noting. The comments that still mention c2 should probably be updated to say onResume.

A test should pin the resize rule in onResume. With isTablet true the window gets widthPixels - 300 by heightPixels - 200, and otherwise it gets the full display. It should check that a non-initial screen places the ConfigSectionFragment into violationsContainer through the child manager. It should also check that on an initial screen, back dismisses the dialog and calls onMissingAccount("AC") on the tablet view when isTablet is true and on the phone view when it is false. On a phone, each row should get a "Violation #" heading built from the trimmed number.